The book category screen's bottom bar, with its QR purchase and Taobao order buttons, has no test coverage. A regression could hide the bar or break either button without anything failing. I want the category test to check that the bar is shown and that each button opens its screen.

Right now categoryItemDownloadsBookAndOpensLessons opens category 0 and checks that the bookList grid has two entries. Then it clicks the first item and follows the download into the lessons. The bottomBar on BookListActivity and its two buttons are never touched. The other suites are tightening in the same way. They now assert that a control isShown() before clicking it, instead of just reading its visibility flag. isShown() also fails when a parent is hidden, which is what matters to a user. I'll follow that pattern here.

Before clicking the first item, I assert that bottomBar is shown. Then I click btnScanPay and expect ScanPayActivity to be the next started activity. After that I click btnTaobao and expect AboutActivity. I don't actually know that the Taobao button leads to the about screen, so I should check the click handler before relying on it. The list activity stays in place after each next() call, so the existing clickItem and download assertions still run unchanged afterwards. The new test should confirm that the bar is visible and that each button starts the right screen.